When an item is added to or removed from the wishlist, other parts of the app cannot learn about it through the product repository. The repository's response stream is private and typed for errors, not wishlist changes. Screens need a public stream of added/removed events to stay in sync.

Right now ProductRepository keeps a private responseChannel, a PublishSubject of Throwable, next to the public requestChannel. Nothing outside the class can subscribe to it, and its element type does not fit wishlist changes. Meanwhile WishlistToggleAction works out a WishlistEvent, ADDED or REMOVED depending on its added flag, and pushes it through toggler.productSource.wishlistEvents with an unclear call named c. I want a single, clearly typed channel on the repository. So I'll retype responseChannel to PublishSubject<WishlistEvent>, import app.wishlist.WishlistEvent, and expose it with @JvmField so Java callers can reach it as a plain field, like requestChannel.

The toggle action then calls responseChannel.onNext(event). I'm not making a second subject, because that would leave two streams for one purpose. I'll probably need to search for any other uses of the old wishlistEvents or of the Throwable-typed responseChannel. A PublishSubject doesn't replay values, so an observer that subscribes late misses earlier events. A test should check that toggling emits ADDED when added is true and REMOVED when it is false, in that order, to a subscriber.